The goods-info screens and the mall category list open the add-to-cart dialog by passing bare integers (1, 2, 3) for the dialog's mode. Nobody can tell what each number means, and callers can drift apart or pass a wrong value. Each call should say plainly which dialog type it wants.

Today `CommonGoodsInfoFragment` calls `initAddDialog(1)` from the specs row, `onAddToCartClick` and `onBuyNowClick`. The group and cut-down fragments use 2 for the specs row and add-to-cart and 3 for buy-now. The mall category list passes 2 straight to `AddToCartDialog.newInstance`. In the cut-down fragment the parameter is named `requestCode` and its comments call these "request codes". They are really the dialog's type, which `newInstance` takes as an argument. I'll give `AddToCartDialog` named constants for the three modes: default for 1, add for 2 and buy for 3. Every call site will use those constants, so the dialog owns the meaning of its own argument. An enum is another option, but an int constant keeps the `newInstance` signature and any bundle handling as they are.

The mapping has to stay exactly one-to-one, so no screen changes behaviour. The common fragment keeps using the default type even for buy-now. In the cut-down fragment I'll rename `requestCode` to `type` and fix its comments to match. The dialog's own checks on these values probably compare against the literals too, and they still need a look to confirm they use the constants. A test should check that each entry point still passes 1, 2 or 3 as before.